The model classes annotate their fields with the unclear annotation types `a_2` and `c_2` from `c.c.c.z`, which hides what the fields mean to the JSON mapping. Each field should openly say whether Gson exposes it and what JSON key it maps to. The JSON keys must stay as they are, so parsing of autocomplete responses and stored data keeps working.

In `AutoComplete`, the `predictions` and `status` fields carry `@a_2` and `@c_2("...")`. From how they are used, they work as Gson's expose and serialized-name markers: the second one always holds the JSON key. Because the names are unclear, a reader cannot tell that `predictions` maps to "predictions" for Gson, and tools that look for Gson's own annotations may miss these fields. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the two markers. Every key string stays as it is, `predictions` still starts as an empty `ArrayList`, and the getter still returns that same list.

I am doing the same swap in the related classes, such as `Prediction`, `Term`, `MatchedSubstring` and the storage models, and I am keeping the storage models' explicit `serialize`/`deserialize` arguments. After that I need to check that nothing else still imports `c.c.c.z`. I also need to confirm that the Gson instance in use, probably one built with `excludeFieldsWithoutExposeAnnotation`, honours the real `Expose`. A test should parse a sample JSON body with "predictions" and "status" and check that both fields are filled.